The DAO session utility in ch.drareren.naturalist.util is named DatabaseHolder. The name suggests it holds the database, when what callers do with it is open a DaoSession and release it afterwards. It should be renamed so the name says what it does, and every caller across the app updated to match.

Many screens follow the same pattern. ColonyExtendedActivity, LevelTaxonomicActivity, DateTimeActivity, HomeFragment, ConfirmedCountRunnable and others each call DatabaseHolder.openSession(context, flag) inside a try block and call DatabaseHolder.release() in the finally block. ColonyExtendedActivity passes true, and most of the others pass false. That pairing is how the shared session gets released even when loading throws. The class name hides this contract, so I'm renaming it DaoSessionHelper.

This is a pure rename. I'm keeping the openSession and release signatures as they are, along with the boolean argument and the try/finally placement. The reference-counting or release semantics must not change. I'm not wrapping the calls in a new API such as a closeable scope, because that would touch the error handling at every call site. Every import and call has to move together, and other files I haven't opened probably need the same edit. Compiling the whole project is the real check that no reference is left. Existing behaviour tests around loading and the session lifecycle should still pass unchanged.